After the test screen is rotated, a page comes back without its questions, and "show answer" no longer works on it. Closing the screen also leaves its page views behind in a shared static map that outlives the activity. Rotation should keep each page's questions, and a closed screen should leave no page views behind.

Right now `ScreenSlidePageFragment` keeps every page's view in a static `map` keyed by `position`. A later page for the same position replaces the entry, but nothing ever removes one. When the activity is destroyed, its page views stay in the map and hold on to that activity as their context. On rotation, the fragment is rebuilt by the framework. Whatever the page was given when it was first created, probably its question data held in fields rather than in arguments, is lost, so the page returns empty. Passing all of that through a saved-state bundle would mean reworking how pages are handed their questions. Calling `setRetainInstance(true)` in `onActivityCreated` instead keeps the same fragment instance and its fields across the configuration change.

For cleanup, I override `onDestroyView` and remove the entry for `position`. This runs on rotation too, and `onCreateView` should then put the fresh view back for that position; this still needs a check. The tests need to pin down two things. After `controller.recreate()`, clicking `showAnswer` should show page 1's question text with its answer visible. After pause, stop and destroy, no view left in `map` should have the destroyed activity as its context.